Several test classes each carry their own copy of the same "wait until a condition holds while letting the main looper's clock advance" loop. They differ only in the step size. I want one shared helper, so the timeout and sleep behaviour stay consistent and each test keeps only its step.

Right now MeshDeviceManagerTest's waitWithClock loops until the condition is true. Each pass idles the main looper for 10 ms of clock time, fails with "timed out" after 60 seconds of wall time, and sleeps 5 ms between checks. MeshConnectorTest has the same loop, and BleSteps does too with a 50 ms step. The CloudRule these tests already hold is the natural home for it, since it already has waitFor with the same timeout-and-sleep shape. So I give CloudRule a waitWithClock that takes the condition and a Duration step, and I turn each local copy into a one-line delegation that passes its own step.

This keeps the 60-second limit, the failure message and the 5 ms sleep as they are. The local wrappers stay, so call sites don't change. With the loop gone, the Looper import and, in BleSteps, the fail import become unused and should be dropped. The existing mesh and BLE tests should pass unchanged.